Across the serialization helper and the sync actions, local strings are named `str` and `str2`, which says nothing about what they hold. Readers have to trace each call to learn whether a value is a serialized payload, a device reply, or a one-byte prefix. The variables should carry descriptive names, with behaviour left exactly as it is.

In UserInfoSerializer, deserialize takes a parameter called `str`. It URL-decodes that value in place, turns it into ISO-8859-1 bytes and reads a UserDateInfo from an ObjectInputStream. The serialize method builds a local `str` from the byte stream, URL-encodes it, logs it and returns it. In both methods the value is the serialized form, so I am renaming it `serialized` everywhere it appears, the log concatenation included. I am keeping the log text "serialize str =" as it is, so the log output does not change. A parameter rename does not affect Java callers, so the public signature stays compatible.

The sync actions follow the same pattern. In each isValidResultCode, the 13-byte comparison against "FILENAMEERROR" becomes `reply`, and the one-byte check becomes `prefix`. In parseResponse, the one-byte lead also becomes `prefix`, which already matches the "prefix :" log message. I am not reordering any logic, so nothing new needs testing. The existing round-trip behaviour of serialize and deserialize, and the result-code checks, should still pass unchanged.